The app's calls into the update-check library go through single-letter names such as a_2.a(), a(), b(), d and e. That makes the update flow in the About screen, the main screen and the update helpers very hard to read or review. Because overloads are picked only by argument type, a changed getter type can quietly send a value to the wrong setter. I want every use of the library to go through its descriptive API, such as UpdateBuilder, UpdateCheckCB and Update. App behaviour should stay exactly as it is today.

In the About screen, the update entry shows LoadingDialog. It then builds a check from a_2.a() and attaches our UpdateVersionChecker. Next it registers an anonymous callback of type d with five methods, and finally starts the check with a(MoreActivity.this). Every callback dismisses the loading dialog. Only the no-argument a() also shows the "暂无更新" toast. From their signatures and roles, I read the overloads this way: a() is no update, a(int, String) is a check error, a(d) means an update exists, b() is a user cancel, and b(d) is an ignored update.

I am switching to UpdateBuilder.create().updateChecker(...).checkCB(new UpdateCheckCB(){...}).check(this), with the methods noUpdate, onCheckError, hasUpdate, onUserCancel and onCheckIgnore, and Update as the model type. The main risk is swapping two callbacks by mistake. If I do, the toast could fire on the wrong outcome, or the dialog could stay on screen. I considered keeping the short names and only adding comments. I'm not doing that, because comments can't stop the overload mix-ups that the AppUpdate note already warns about.

The same renaming has to go through the rest of the update code:
- MainActivity's startup check
- UpdateStrategy
- UpdateFileFactory
- UpdateVersionChecker, which uses Utils.getApkVersion and getVersionCode
- UpdateManager's config chain and parser
- AppUpdate.parseUpdate

parseUpdate's setters need special care, because each one must receive the same value the type-picked overload got before. The build setup also still needs a look, so that these descriptive names actually resolve. A test should check three things: that each callback dismisses the loading dialog, that only noUpdate shows the toast, and that parseUpdate fills the version code, the forced and ignore flags, and the other fields correctly.